After the splash screen finishes its connectivity check and starts preloading the ads, it opens the old first screen. The app's entry flow should now go to the start screen instead, so that users land on the intended first page after launch.

When connectivity is fine, SplashActivity kicks off the interstitial, native and banner preloads through AdInterGD, AdNativeGD and AdBannerGD. It then starts FirstActivity and finishes itself. The need is simply to point that hand-off at StartActivity. The class comment names the destination, so it has to be updated in the same change or it will mislead. The ad preloads stay where they are and keep running before the navigation. AdNativeGD keeps the last loaded native ad in its singleton and reads SplashActivity.native_ads_id, so the next screen can show an ad that is already loaded.

Swapping the Intent target is the smallest correct fix. Adding a redirect inside FirstActivity would mean an extra screen and an extra back-stack entry. StartActivity probably has to be declared in the manifest, which I still need to check. It is also worth checking whether FirstActivity is referenced anywhere else or is now unused. A test should pin down that the splash, on the connected path, launches StartActivity and finishes itself, while the no-internet path still goes to InternetErrorActivity.